Several SessionApi methods have names that do not match what they do. sendAccountRequest starts a password retrieval, changePassword updates a user profile field, and registerAccount sets a user-extend field such as an alarm flag. Callers and tests read misleadingly as a result. The methods should be renamed to say what they actually do, and every caller, including the account API tests, should use the new names.

At present, SessionApi.sendAccountRequest builds a PasswordRetrieveCoder from a login id. changePassword builds an UpdateUserCoder for an arbitrary field name and value. The method the tests and PersonalRemindActivity call as registerAccount is used to set user-extend fields like hasAlarmClock and timeBirthdayClock. loadComments, loadCommentPage and modifyAccount also wrap share-list and share-praise coders under unrelated names, and modifyAccount has parameter names like pwd and gender that are really a nickname and a share id. I'm renaming to retrievePassword, modifyUserField, modifyUserExtendField, loadMyShares, loadAllShares and setSharePraise. I'm not adding wrappers, because keeping the old names around would preserve the confusion.

This is purely a rename, so behaviour has to stay the same. In AccountApiTest, the retrieval call should still return status 0 for a registered account and 500 for an unknown one. modifyUserField on userHeight should still update AppSession's user, and modifyUserExtendField on hasAlarmClock should still update the user extend. The other callers, such as FindPasswordActivity, UserEditActivity and PersonalRemindActivity, need updating too. Anything else still calling the old names will fail to compile, so I'll search the project for them.